The search test needs to check what happens before a user subscribes. Today the test helper can only start the home screen already signed in. That leaves no way to check first that a search intent while unsubscribed lists nothing, and only then subscribe on the same running home screen.

Today startHomeSubscribed sets up a store device that owns the yearly subscription and starts the home screen. It then taps the restore-purchases link on the pay wall and waits until the application reports isSignedIn. The restore-and-wait steps are locked inside that one method. A test cannot run anything on the home screen between start and subscription.

I'll move those two steps into a public static helper that takes the already running home Activity. startHomeSubscribed will call it, so its behaviour stays the same. The search test can then call startHome, fire a search intent while unsubscribed, assert that nothing is listed, and call the new helper. The helper keeps the existing 10-second wait for sign-in. The test still has to dismiss the "restored" notice itself. The HomeActivity change that gates the search behind isSignedIn is the behaviour the test should pin down: no "Search: chicken" list before subscribing, and the usual results after.